The package picker in the bag (包期) order flow has fallen behind the rest of the bag screens. It still loads packages and reports errors through the old presenter API that the other bag presenters have moved off. It also tells the order screen too little about the chosen package: the package type never reaches it, and the fee travels under a name the order screen no longer reads. When a user picks a package, the order screen should receive its id, type, price, start time and end time, so that it can show and submit the right order.

Today the presenter loads packages with subscribe on the static ParkApi calls. There are two paths: getCertPackageList by certId, and getParkPackageList by parkId with a fuel type, which is 1 for plate color 5 and 0 for any other color. Both paths pass the result to handlePackageList. If the list is empty, it shows bag_package_not_config through getBaseView and returns, leaving the earlier lists and selection as they were. When a package is chosen, the presenter posts an event on "bag_package_info" carrying current time, package id, start time, end time and a totalFee. It does not carry the package type.

The other presenters now go through the shared base presenter. BagApplyPresenter and the new BagParkingListPresenter call request on the api instance and reach the view through getView. So this presenter should move to request(api.getCertPackageList…), request(api.getParkPackageList…) and getView. The fuel-type mapping and the empty-list early return stay exactly as they are. The package event now lives in the shared event package and has a packageType field and a price field. Its doc says price is the total fee in fen. I keep the old event class name but switch the import, copy getPackageType into the event, and map getTotalFee to setPrice. I do not rename the field on the bean. I still need to check that getTotalFee returns an int, or at least a value that fits price, and that it really is in fen. The order screen, and anything else that read the old event's totalFee, has to switch to the new getters. The old event class should probably go once nothing uses it.

A test should pin down the whole handoff: open the order screen for a park and a plate, choose a package, and check that the shown price and the submitted type match that package. It should also cover a plate with color 5, so the fuel type sent is 1, and an empty package list, so the not-configured message appears.